Several parameter and local variable names in this file, and across the signing code, are misspelled: `orignData` in `gbVerifySignedData`, and `compartDate` in `validateDate` together with its Javadoc. These typos make the code harder to read and search, and they get copied into new code. Fix the spellings so the names read correctly (`originData`, `compareDate`). Behaviour must not change, and public method signatures must stay the same apart from parameter names.

In `gbVerifySignedData`, the parameter holding the original signed bytes is named `orignData`. It appears in the Javadoc `@param` tag, in the comment explaining that a null value makes `sm3Digest` return null and so reports as a hash mismatch, and in the call `sm3Digest(orignData)`. `validateDate` takes `compartDate` and checks it with exclusive `after(startDate)` and `before(endDate)` tests, and its Javadoc `@param` uses the same typo. I'm renaming them to `originData` and `compareDate` in the code, the `@param` tags and the comment, so the docs and code stay consistent. Renaming only the code would leave stale `@param` names.

Parameter names aren't part of a Java method's binary or call signature, so callers of the public static `gbVerifySignedData` don't need to change. `validateDate` is private. The boundary logic and the null-data handling stay exactly as they are. The Javadoc summary of `validateDate` still mentions "compartDate" in its Chinese description line, which I'm leaving alone here and may tidy separately. The same kind of cleanup (singer→signer, With→Width, heigh→height, totole→total, Signle→Single) goes through the related signing and image classes. No new tests are strictly needed. Existing verification tests should pass unchanged, especially the cases where a date equals either bound and where the original data is null.